The order-item binding code in the order-items adapter is hard to follow because its local names say little about what they hold. Names like `new_size_modifier`, `new_ingrediants`, `new_modifiers`, `modifier_option`, `mod` and `find_is_selected` mix naming styles, carry a misspelling, and read as "new" copies rather than as filtered selections. Rename the locals in the bind method so each one says what it contains: the size options, the options the customer picked, and whether any modifier option was picked. What appears on screen for each order item must stay exactly as it is today.

The bind method builds three filtered lists for each order item. It takes the option list of the first size modifier when there is one and keeps only the size options whose selected value equals "true". It does the same for ingredients. For modifiers, it builds a fresh `ModifiersBean` for each modifier that has at least one selected option, copying the id, name and selection type and attaching only the selected options. Each list then drives one nested RecyclerView, which is set to GONE when nothing was picked and otherwise gets a one-column grid adapter.

The logic works. The problem is the names. `size_modifier` actually holds modifier options, not a modifier. The `new_` prefix suggests freshly created data when these lists are really subsets of what came back from the server. `find_is_selected` reads like an instruction rather than a fact. `mod` and `modifier_option` are vague, and the whole block uses snake_case, which clashes with the camelCase used around it. I'm renaming them to `sizeOptions`, `selectedSizeOptions`, `selectedIngredients`, `selectedModifiers`, `selectedOptions`, `selectedModifier` and `anyOptionSelected`. With those names, the filter-then-display pattern reads directly from the code.

I'm keeping this as a rename only, with no restructuring. I could fold the three filter loops into a helper, or drop the flag and test `selectedModifiers.size()` instead. The two conditions are in fact equivalent: a modifier is added exactly when its selected list is non-empty, and the flag is set in that same case. Even so, changing the condition is a behavioural edit mixed into a naming change, and I'd rather reviewers be able to confirm nothing moved. So the modifier section still hides on `!anyOptionSelected`, and every call, argument order and adapter constructor stays the same.

Some edge cases need care so the rename doesn't shadow or collide with anything. The loop variables `size`, `ingrediant` and `modifierOption` are left alone. Inside the modifier loop, `selectedOptions` is per-modifier and `selectedModifiers` is the outer list, so the two names have to stay visibly distinct. The ingredients and modifiers taken straight from the item keep the names `ingrediants` and `modifiers`. The bean types keep their existing spellings, such as `IngrediantsBean` and `getIngrediants`, because they are declared elsewhere, and renaming them would reach beyond this method. The new local `selectedIngredients` uses the correct spelling, since it belongs only to this method.

Nothing outside the method depends on these names, because they are all locals. Other classes in the project are probably getting similar naming cleanups, such as parameter and local names in the order details screen and the messaging service, but those are independent and need no coordination with this one. I still need to check the rest of the method, including the special-request notes section, to make sure nothing else refers to the old identifiers.

A test should pin down what is displayed, not the names. Take an order item with a mix of selected and unselected sizes, ingredients and modifier options. Each nested list should receive only the selected entries. A modifier with no selected options should be left out entirely, while one with a selected option should keep its id, name and selection type. Each RecyclerView should be GONE when its category has no selections and VISIBLE otherwise. An item with an empty size modifier list should also bind without error and hide the size section.